Several screens open the Play Store and each carries its own copy of the try/catch that shows "No app store found" when no store app is present. The copies should be merged into one shared routine so behaviour stays consistent and future fixes happen in one place.

In LoadingAppActivity, loadGetApp builds an ACTION_VIEW intent for "market://details?id=" plus tag. It calls startActivity and catches ActivityNotFoundException to show a long Toast saying "No app store found". The same block appears in LangActivity, ChooseImageActivity, FontActivity and twice in MainActivity. Some of these pass getApplicationContext to the Toast and others pass the activity. I want one static helper in com.selteTra.Utils that takes a Context and the prepared Intent. Each caller still builds its own URI, because the URIs differ: details for the package, details for tag, and a publisher search. The helper calls context.startActivity. Callers pass the activity itself, which avoids the special flag that starting from a non-activity context would need.

Here the file imports com.selteTra.Utils and no longer needs the ActivityNotFoundException and Toast imports. Other callers need the same import cleanup. In MainActivity, Toast may still be used elsewhere, so its import needs a look before it is removed. A test should check two cases. With no store app installed, the Toast appears and nothing crashes. With a store app installed, the intent is delivered with the URI exactly as built.